The byte-view API uses names that don't match the rest of the codebase: `getLength`, `unsafeByteAt` and `copyBytes`. Callers should instead use `size`, `internalByteAt` and `copyTo`, so every byte container shares one consistent vocabulary and is easier to use.

`ByteSlice` extends `ArrayBytes` and overrides three methods under the old names. `getLength` returns `length`. `unsafeByteAt` reads `bytes[offset + index]` with no checks. `copyBytes` does a `System.arraycopy` from the slice's offset. The checked `byteAt` also calls `getLength` for its bounds test, `(size - (index + 1) | index) < 0`. These are overrides, so I can't rename them only here. `ArrayBytes`, and probably whatever abstraction sits above it, has to declare `size`, `internalByteAt` and `copyTo`. Otherwise the `@Override` annotations stop compiling. Every other subclass and every caller of the old names needs updating too, and I still need to search for them.

Inside `byteAt` I'll switch the internal length lookup to `size()`, so it doesn't depend on a name that is going away. The bounds logic itself stays exactly as it is. Tests should pin down three things. `size()` equals the slice length. `internalByteAt` reads relative to the offset. `byteAt` still rejects index -1 and index equal to the size, and accepts the last valid index.